The meeting-screen tests cannot simulate the user leaving the app and coming back while a meeting is open. Without that, the elapsed-time counter and the legacy address dialog go unchecked across a pause, stop, restart, start and resume, and such bugs slip through. A reusable way to exercise that round trip is needed.

The test helper for the meeting screen can find dialogs and read view text, but it cannot drive the conference activity through the lifecycle a real user triggers by switching away and back. New tests need exactly that. One checks that the elapsed time counts about once a second across such a trip, within a tolerance of one second. Another checks that the legacy dialog keeps addresses that changed while it was open and does not insert its layout a second time. I will add a static helper that takes a ConferenceActivity and calls, through ShadowInstrumentation's Instrumentation, the full pause, stop, restart, start, resume sequence. It then calls TestSupport.await with an always-true condition, probably so that pending main-looper work runs before the test asserts.

I prefer driving the existing activity instance over rebuilding it with an ActivityController. The tests hold references to the conference and to already-open dialog views, and they must check that those same views survive the trip. Using pause, stop and restart, instead of pause and resume only, covers the onRestart/onStart path where re-initialisation bugs usually live.